In MailServlet, the private helper that reads a request parameter and falls back to a default is named as if it returned the parameter's name. It actually returns the value. The contact and report branches both call it for "subject" and "message", so readers are misled. The name should say what the helper returns, with no change in behaviour. This belongs with a wider cleanup of unclear identifiers.

The helper `getParameterName(req, pName, pDefault)` calls `req.getParameter(pName)`. It probably returns the supplied default when that value is null, but I should confirm the rest of its body before renaming. Either way, it returns the parameter's value, not its name. The misleading name is the whole problem. `pName` is a correct name for the argument and can stay. I'll rename the method to say what it returns, as the neighbouring cleanups do with `flag`/`flag_file`, `tt` and `i_page`. A comment would leave the wrong name at every call site, so renaming is better.

The method is private, so only callers inside this class need updating. There are four: "subject" and "message" in the contact branch, and the same two in the report branch. Because it is private, no outside code can be affected, but I'll search the project for the old name to be sure. I am changing only the name. The defaults from `HBParam` ("mail.subject", "mail.message") and the `MessageFormat` step stay exactly as they are. A test should check that a supplied parameter is used and, if the body does fall back, that a missing one gives the configured default.